In the add-ERP model dialog, a caller that passes false to setCanceledOnTouchOutside still gets a dialog that closes when the user taps outside it. Callers need that call to actually control the behaviour. Separately, the remark handed to the constructor is never kept, so the dialog cannot use it.

Right now setCanceledOnTouchOutside forwards only true to mDialog. Its doc comment says a false value leaves whatever iniDialog set, and iniDialog sets cancel-on-touch-outside to true. So a caller can never turn the behaviour off. The call looks like it should work but silently does nothing for false. I'll drop the guard and the misleading comment and forward the flag unconditionally. That way iniDialog's true is only a default, and a later call can override it either way. I don't want to change the default in iniDialog, because existing callers probably rely on it.

The constructor receives model and action and stores them in kuanString and action, but the remark it is given is dropped. I'll store it in this.remark before iniDialog runs, so iniDialog can use it. I still need to confirm that a remark field is declared. A test should check that calling setCanceledOnTouchOutside(false) leaves the dialog open when tapping outside, and that remark is set after construction.